The quick-action menu base class names its abstract hooks as if every list were a playlist: playPlaylist, renamePlaylist, sharePlaylist, deletePlaylist. The songs tab implements them to play, edit tags on, share and delete individual tracks, so the names mislead anyone reading or overriding them. The hooks should have neutral names that fit any list item, with menu behaviour unchanged.

Today onItemClick in QuickActionFragment routes action ids to abstract hooks: 1 goes to playPlaylist, 3 to renamePlaylist, 5 to sharePlaylist and 6 to deletePlaylist. Id 3 is labelled "edit tags" by default and only becomes "rename" when sortMode is 95, and the comment above that branch even tells readers that onItemClick sends it to renamePlaylist. SongsFragment overrides renamePlaylist to open a tag editor for a song, and sharePlaylist and deletePlaylist work on a MediaTrack. So the playlist wording fits only PlaylistsFragment. I'll rename these four to playItem, editItem, shareItem and deleteItem. The comment about id 3 should now say it routes to editItem. createPlaylist, addToPlaylist, removeFromPlaylist, playNext and setAsRingtone keep their names. Those really are about playlists or are already neutral.

This is purely a rename. The action ids, the sortMode 95 label swap and the switch cases stay the same. Because the methods are abstract, every subclass must rename its overrides or it won't compile, which catches any I miss. SongsFragment and PlaylistsFragment are the ones I know of. I should still search for other subclasses and direct callers. LibraryTabsTest calls playlists.playPlaylist, renamePlaylist and deletePlaylist directly, so it needs the new names. It should still check that play fills the queue, that the rename dialog updates the name to "Evening", and that delete drops the count to 3.